The order confirmation screen calls the shared `dev.utils.common` helpers through opaque names: `f_2.W`, `z_2.D` and `h_2.W0`. A reader can't tell from the call site whether a check means "collection has items", "string is non-empty" or "parse to int". That makes the payment, settle and address-selection paths hard to review. The same naming problem runs through several other screens and fragments. I want these call sites to read with the library's descriptive utility names, so the intent is obvious. Behaviour must not change: the same guards, the same conversions and the same flows.

Today this activity imports `f_2`, `h_2` and `z_2` from `dev.utils.common` and uses them at a handful of decision points. In the Ping++ charge callback it calls `z_2.D(jsonObject)` before `Pingpp.createPayment`. `f_2.W(...)` guards three loops: over `selectedCommodities` when building the settle request, over `settleBean.activityCommodityList`, and over `checkedData` in `appendCommodities`. After submit, `payMode == 1 && z_2.D(orderCodes)` decides between `startPayment` and `openOrderListDelayed`. In the address event handler, `h_2.W0(addressEvent.value4)` produces the id passed to `onAddressSelected`. None of these names says what it checks, and these are exactly the branches that route money and orders.

The need is readability, not a bug fix. From how each call is used, I read `f_2.W` as a non-empty collection check and `z_2.D` as a non-empty string check. `h_2.W0` is a string-to-int conversion. The library offers readable equivalents under `CollectionUtils`, `DevStringUtils` and `DevConvertUtils`, so I map each call to `CollectionUtils.isNotEmpty`, `DevStringUtils.isNotEmpty` and `DevConvertUtils.toInt`. The sibling files being updated together confirm the same mapping. They also map `f_2.S` to `CollectionUtils.isEmpty`, `z_2.H` to `DevStringUtils.isSpace`, `h_2.A0` to `DevConvertUtils.toDouble`, and `f_2.p` to `CollectionUtils.clearNull`.

I considered an alternative: wrapping these calls in small private helpers inside the activity, or inlining `list != null && !list.isEmpty()`. That would fix this file but diverge from the other screens that use the same library. Inlining also risks subtle differences, for example whether the string check treats whitespace as empty. Using the library's named methods keeps the semantics the code already relies on and keeps every screen consistent. This activity needs only the three imports it actually uses, so the import block shrinks to `CollectionUtils`, `DevConvertUtils` and `DevStringUtils`.

The edge cases I care about are the ones where the replacements could behave differently from what they replace:
- **Null collections.** `settleBean.activityCommodityList` may be null, and a null `checkedData` must still skip the loop.
- **Empty charge JSON.** An empty `chargeJson.toString()` result must still skip `createPayment`.
- **Bad address value.** A non-numeric or null `value4` must come back as whatever default `toInt` returns rather than throw. I should confirm that default matches what `h_2.W0` returned, because the surrounding try/catch only logs the exception, and a 0 id passed to `onAddressSelected` would behave differently from a skipped call.

I should verify each of these against the library's signatures rather than assume.

Beyond this file, the rename has to be applied everywhere the short names appear, since the other files in this change use them too. That includes the `dev.b_2` to `DevUtils` change, where `b_2.i()` becomes `DevUtils.getContext()`, and the `k_2` and `o_2` imports, which give way to `DevCommonUtils` and `FileUtils`. I should search the project for any remaining `f_2`, `h_2`, `z_2` or similar references so nothing is left that won't compile.

For tests, the settle request built from an empty versus a populated `selectedCommodities` should pin down the same `allCommodityList` contents. The submit path should go to payment only when `payMode == 1` and `orderCodes` is non-empty. The address handler should map a numeric `value4` to the same id as before, and a non-numeric one to the same fallback.